The binding class for the feature suggestion layout can't be used by the view that hosts it. Its fields have generic names (pager, image, details, recyclerView) that don't match the layout's view IDs, and container and frame are private. FeatureSuggestionView expects to reach parts such as binding.lnSuggestion. There is also no way to inflate the merged layout into its host view and get a bound instance back. Please make the binding usable from the host view: fields named after the layout IDs, all public, and a standard way to inflate and bind.

Right now ImageCardBinding is only a holder. Its constructor takes a root view plus eight children and stores them. container and frame are private and not final, and the other fields carry generic names: pager, image, details, recyclerView. AudioAttributesCompatParcelizer returns rootView, which is a different view from container. Nothing in the class builds an instance from a layout, so every caller would have to look up each child itself and call the constructor.

The need comes from FeatureSuggestionView. It holds a `binding: ImageCardBinding` and refers to `binding.lnSuggestion` to show or hide the suggestion row when the suggestion list empties. The companion edits in this feature also rename adapters and binding fields to meaningful names. FramedImagesBinding, for example, now uses image, close, accept, description and title. So I'll rename the fields here after the layout IDs: vpSuggestions for the pager, highlightEditBtn for the image, lnSuggestion for the details container, and rvFeatures for the recycler. I'll also make container and frame public final like the rest, so the host can reach every part.

For building an instance, I'll add static inflate and bind methods in the usual view-binding style. The layout is merged into a FeatureSuggestionView, so inflate inflates R.layout.view_feature_suggestion directly into the parent and then binds the parent. That makes the parent the rootView, which fits the existing contract that AudioAttributesCompatParcelizer returns something other than container. An inflate-then-attach variant would add an extra wrapper, which a merge layout can't provide. For the lookups I'll use ViewBindings.findChildViewById, the same helper SuggestionListAdapter now uses, so there's one lookup path. Unlike that adapter's nested ifs, I'll look up the IDs in a loop over an array and throw a NullPointerException naming the first missing ID via getResourceName. The loop reports the same first missing child in fewer lines.

The tricky part is ordering. The field order, with caption and vpSuggestions declared early, doesn't match the constructor order, where caption and the pager come last. container and lnSuggestion share the type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, so swapping them would compile and then quietly bind the wrong view. The ID array in bind therefore has to follow constructor order exactly: container, frame, overlay, highlightEditBtn, lnSuggestion, rvFeatures, caption, vpSuggestions. The casts on v[0] through v[7] have to line up with it. I'll drop the old comment about the swap risk, because the constructor and the array now sit next to each other. A wrong cast on a child of another type would still fail with a ClassCastException at bind time.

Beyond this class, every caller of the old field names needs updating. FeatureSuggestionView's init probably has to switch to ImageCardBinding.inflate with itself as the parent, and wire vpSuggestions and rvFeatures to its adapters. That needs a look, along with any other file that still references pager, image, details or recyclerView on this binding. The layout also has to actually contain all eight IDs, or bind will throw on the first missing one.

A test should inflate the layout into a FeatureSuggestionView-like parent and check three things. First, AudioAttributesCompatParcelizer returns the parent. Second, container and lnSuggestion are the views with R.id.container and R.id.lnSuggestion, not each other. Third, each remaining field matches its ID. A second test should bind a view missing one required child and expect a NullPointerException whose message names that ID's resource.